Three test classes each drive the opening/closing time pickers their own way. MarketJobsTest does it inline and skips the settle and the isShowing check. The step should behave the same in every test and live in one place, so the tests stay consistent and easier to maintain.

Right now MarketJobsTest casts the latest dialog to TimePickerDialog, calls updateTime, and clicks the positive button inline, twice. It never settles between the two pickers and never checks that the dialog is showing. ShopJobsTest has its own private pickTime, which settles but doesn't assert isShowing. MarketDetailJobsTest has a private setTime that does both. So there are three copies of the same step with slightly different strictness. The next picker is the closing-time one, opened by confirming the opening time. Without a settle the test probably depends on the dialog appearing synchronously.

I'll move the strictest version, setTime with the isShowing assert and settle, into AppTest as a protected helper and delete the private copies. Each test that used them then calls it. That needs the TimePickerDialog, DialogInterface and assertTrue imports in AppTest, and the now-unused TimePickerDialog imports dropped from the three tests. The existing "00:05-18:30" assertion should still pass.